ScoreForm and several other forms and screens hard-code magic numbers. They use 2 for the Back command type, 0 to send the canvas back to the main menu, and 2 as a font id when drawing text. This makes the code hard to read and easy to break. The values should instead refer to the named constants they stand for.

In ScoreForm, the back command is built as new Command(Strings.backTitle, 2, 1), and both the connection-failure path and the normal return path set GMIDlet.gameCanvas.state = 0 before showing the canvas. The 2 is Command.BACK, and judging by the other forms, the 0 is meant to be MainCanvas.SCREEN_MAIN_MENU. I'm replacing the literals with those names so the intent is visible and a renumbered state can't silently break the return to the menu. Behavior stays the same as long as the constants still equal those values. MainCanvas.SCREEN_MAIN_MENU is probably 0, but I should confirm that before relying on it.

The same state = 0 pattern appears in NameEntryForm and ScoreboardForm, so I'm updating those too. The drawText(2, ...) calls in TextPager, RoadRaceScreen and ScoreCard pass the selected-item font. To reference it from outside MainCanvas, SELECTED_ITEM_FONT has to become public; the other font ids can stay private. A test should check that returning from the scorecard, including after a connection error, still lands on the main menu.